In MarksEntrySubFragment, the JSON request body that selects marks rows is held in a variable called `vehicle`. It has nothing to do with vehicles, so the code is harder to follow. The same kind of misleading names turn up in the other fragments. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the fragment builds a JSONStringer object with assid, clid, asstypeid, subject, section, crid, usid and the "selbyid" oprtype. It logs it under the "url" tag, wraps it in a UTF-8 StringEntity and posts it with HttpPost. The variable is named `vehicle`, which is unclear and tells a reader nothing. This is a naming-only cleanup that matches the sweep across the other fragments: `returnString` becomes `url`, `failedTask` becomes `task`, and `earth_quakes`/`quakes` become `jsonObject`/`jsonArray`. I'm calling it `userJson` because the body is keyed on the user's EmId along with the selection fields.

Nothing else changes. The keys, the values, the headers and the log call stay identical. The variable is local, so only its three uses inside this block need updating, and no other code can refer to it. There is no new behaviour to test. It is enough to check that the build still compiles and that the request body is byte-for-byte the same as before.